The "往期回顾" screen, which is a pull-to-refresh list of past items, modifies the list its adapter reads while the page is still loading off the UI thread. A pull-down refresh clears the list and a pull-up adds to it before the adapter is told, so the ListView can see rows vanish or appear mid-layout. That risks wrong rows or a crash. Rows should change only at the moment the view is told to redraw. The screen should also use the title bar meant for upload-style lists rather than the generic one.

Today UpLoadTask fetches the next page in doInBackground and parses it into a local dataList. Still on the worker thread, it calls mList.clear() when position is "up" and then mList.addAll(dataList). Only in onPostExecute does it call mAdapter.notifyDataSetChanged(). The adapter is backed by mList and is read on the UI thread. That leaves a window where the ListView's view of the data and the real contents disagree. Android's ListView tends to catch that as an adapter-changed-without-notify error, or it draws stale rows. The fix is to keep the fetch and parse in the background and move the clear and addAll into onPostExecute, right before the notify.

To get the parsed rows across threads, I'll make dataList a field of the task. Each execution is a new task instance, so the field belongs to one load. The parser also writes mNextPageInfo on the worker thread. I'm leaving that as it is, since the adapter doesn't read it. An empty page still clears the list on "up", which matches current behaviour. The sibling list screens, WZNewsActivity and UploadListActivity, have the same task and should get the same treatment. While I'm here, the title model switches from TitleOfActivity.other to uploadlist.

A test should pull down and pull up, then check that the row counts and the titles at specific rows match the fetched pages.